The group manager is awkward to use from the rest of the app. Task wrappers and Java-style callers cannot reach its companion operations, state and job directly. It exposes unused members such as the provider hook and a delete operation. Two operations also do the wrong thing. The membership check only asks whether the user belongs to a group, but the screen needs a real daily check-in that is recorded in the feature state. The key lookup is keyed by group id, but callers hold a notice id. Construction should stay inside the module.

Today GroupManager2 has a public constructor, and its companion refreshGroup and joinGroup are plain suspend functions. State lives in a kotlinx MutableStateFlow exposed through asStateFlow. The job is a private child Job of the parent's job, and active can only be set from inside the class. checkMembership runs service.checkMembership inside launchGuarded and returns that boolean. queryKey passes the group id straight to service.queryKey. deleteGroup launches leaveGroup in the scope, awaits it, swallows cancellation and cancels the task in finally.

The new task wrapper classes in the neighbouring files need plain field-level access to the manager. They take the manager plus a continuation-shaped argument and call the inline extensions such as clearGroup, runGroupSync, renameGroup and retryCount. So I make stateStore, stateFlow, job and active @JvmField, and mark the companion functions @JvmStatic. I also add instance refreshGroup() and joinGroup(groupId) that forward to the companion, so callers don't have to pass the manager twice.

The state moves to the app.flow MutableStateFlow and StateFlow types. IdentityVerifier makes the same move, so both classes share one flow abstraction, and the kotlinx imports go away. The job is now built through s6.F0_2 with the parent job and false. That name is unclear, so I still need to confirm it gives a child of the parent's job, because the comment above it promises that cancelling the parent stops this work and retiring cancels only this manager.

The constructor becomes internal because only module code should create managers. The provider property is unused by the manager, so I drop it. active becomes writable from outside, which puts the burden on me to check every writer. Retirement and the guarded paths rely on it staying false once it is cleared.

checkMembership turns into a check-in. Inside launchGuarded it calls service.getCheckins(groupId, true). Before touching state, it rechecks coroutineContext.ensureActive() and the manager's own ensureActive(). It then writes a copy of the state whose checkins map gains or replaces the entry for groupId, and only then sets the result to true. This means a skipped, cancelled or retired call still returns false and leaves state alone. Using "+ (groupId to checkin)" means a second check-in the same day overwrites the earlier entry instead of adding a duplicate. queryKey now takes a noticeId and returns service.getGroupContext(noticeId).groupId. The existing post-launch check that withholds results from an inactive or unauthorized manager stays as it is. deleteGroup goes away entirely. Its callers, and any users of provider or the old checkMembership meaning, still need a look across the project.

Tests should cover several cases. A successful checkMembership returns true and records the check-in under groupId in stateFlow. A manager retired or unauthorized while getCheckins is in flight returns false with unchanged checkins. A repeat check-in replaces the map entry. queryKey returns the group id from the notice context and null once the manager is inactive. The instance refreshGroup still loads the snapshot only on the first call. Cancelling the parent scope still cancels the manager's job.